The exam entry in the home-screen message dialog still builds its exam link from the old user-info object and flags message display on the home fragment. The app has moved to the student login data and the main activity, so this path is out of step and may break. Opening an exam from the dialog should use the logged-in student's mobile number and set the message flag where the main screen now reads it.

When the user picks an exam in CustomDialog's list, the click handler builds a produceExam URL from APP.htmlUrl, the exam id, and the mobile number taken from APP.userInfo.getBody().getUser().getMobile(). It then opens the page through DetailsFragmentAty.goHtmlAty and sets HomeFragment.isShowMsg = true before dismissing. The app is switching its signed-in state to APP.loginBean. ExamListAct already reads the mobile number through loginBean.getStudent(). MainFragmentActivity has also reorganised its fragments, since FlowFragment is gone, and probably owns the message flag now. If the dialog keeps reading userInfo, it would probably hit a null user object once login only fills loginBean.

I'll read the mobile number from APP.loginBean.getStudent().getMobile(), matching ExamListAct, and set MainFragmentActivity.isShowMsg in place of HomeFragment's flag. The HomeFragment import then goes and MainFragmentActivity's comes in. The comment about which bean must be loaded needs updating too. The dialog doesn't null-check loginBean, so it still depends on login being done first, as the old code depended on userInfo. I'd check that MainFragmentActivity actually declares a static isShowMsg. A test should confirm the exam URL carries the student's mobile and that the flag gets set when the dialog closes.